The view binding classes look up their child views through an unclear helper, app.bridge2.f_2.q, instead of the standard AndroidX lookup. That makes the bindings hard to read and ties them to an odd internal dependency. They should use the standard view binding lookup, with the same behaviour as today.

Right now ItemSpotTypeInfosBinding's bind method casts the root and then finds item_spot_type_infos_tv by calling f_2.q(id, rootView). If that returns null, it throws a NullPointerException naming the resource. The name f_2.q says nothing about what it does, and the same call shows up in many other binding classes. Those include IncludeStatefulLoadingBinding, WidgetTagBinding and the various item and widget bindings. The library already provides ViewBindings.findChildViewById(rootView, id) for this job. I'll switch to it everywhere rather than wrap or rename the helper. Note that the argument order flips, so each call site needs care.

The null check, the ClassCastException behaviour for a view of the wrong type, and the message text all stay as they are. Every file that imports app.bridge2.f_2 needs the same edit, and I still need to check whether anything else uses f_2 before it can go. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a required id still throws "Missing required view with ID:" with the right resource name.